The file-path and load/save methods for the roster data still have "Person" in their names: getPersonFilePath, setPersonFilePath, loadPersonDataFromFile and savePersonDataToFile. The data they handle is player data, a Player_OLDWrapper around the player list, so the names are misleading. Rename these four methods so they talk about players. The rename should be consistent everywhere they are declared or called, and preferences, loading and saving must behave exactly as they do now.

Right now this class has getPersonFilePath and setPersonFilePath. They read and write a "filePath" key in Preferences.userNodeForPackage(GalmeRex.class), and passing a null file removes the key. It also has loadPersonDataFromFile and savePersonDataToFile, which build a JAXBContext for Player_OLDWrapper, unmarshal or marshal, and call setPersonFilePath only after the operation succeeds. On any exception they show an error Alert instead. Everything here deals in player data, so "Person" is a leftover name and not a real concept. GalmeRex has the same set of methods under the same names, and those get the same rename, along with their comments that still say "Person".

I am doing a plain rename and not touching behaviour. I will not add delegating aliases under the old names. That would keep the misleading vocabulary alive. Any external callers are probably in this project and can simply be updated. The preference node and the "filePath" key stay as they are, so a path stored by earlier runs is still found after the rename. The ordering that records the path only after a successful load or save also stays.

Besides the two files, I still need to search the project for callers of the old names, probably menu handlers or startup code that restores the last file. I also need to check any FXML or reflection-based references, because the compiler will not catch those. A test should confirm that setPlayerFilePath followed by getPlayerFilePath round-trips a path, and that passing null makes the getter return null. It should also confirm that a failed load leaves the stored path unchanged.